In the plugin's main class, the loops in `updateGroups` and `updateUsers` all use the one-letter variable `s`, no matter what it holds. Sometimes it is a group name from the config, sometimes a `Group` object, sometimes a user key. This makes the startup logging and the user-to-group mapping harder to read and review than it should be. Rename these loop variables to names that say what they hold. Behaviour, config handling and console output must stay exactly the same.

Right now `updateGroups` clears `groups` and then loops twice with a variable named `s`. The first loop goes over the keys of the "groups" configuration section and builds a `Group` from each. The second loop goes over the `Group` objects themselves and prints name, prefix, "Sufix", isDefault, canBuild, inheritance and permissions to the console. Between the two sits a loop that already uses `group`. `updateUsers` also uses `s`, for the keys of the "users" section and then for the keys of the `users` map when it prints each user with their group name. The same letter means a String in one place and a Group in another, and nothing tells the reader which.

This is purely about naming. I'll use `name` for the string keys, both config section keys and map keys. For the group objects in the printing loop I'll use `group`, which matches the `updatePermissionsFromInheritance` loop just above. Reusing `group` in a second for-loop is fine because each loop variable is scoped to its own loop. In `updateUsers` a local String called `group` already exists for the configured group name, so the user key cannot also be called `group`. `name` avoids that clash. The inner `Group g` could also get a better name, but renaming it to `group` would clash with that String, so I'll leave `g` alone. I'm deliberately not touching the "Sufix" spelling in the output or the getter name, because that would change visible output and possibly other files.

The edge cases are about making sure no reference to the old variable gets missed. Every `s.` inside the print loop has to become `group.`, including the `isEmpty` checks and the inner loops over `getInheritance()` and `getPermissions()`. In `updateUsers` the string concatenation "users." + s + ".group" and both `users.put` and `users.get` have to switch to `name`. If one is missed, the compiler should report an unresolved symbol rather than quietly picking up the wrong variable. This also holds for the map-printing loop, which sits outside the config loop, so no other `name` is in scope there. Nothing outside these two methods should need to change.

There is no behaviour to assert beyond what already exists. A sensible check is that the plugin compiles, and that loading a sample groups and users config gives the same `groups` list, the same `users` map contents and the same console lines as before.